When a record already exists, saving it again silently keeps the old data. This happens in four places: a profile for a user who is already stored, a paired device of a type that is already stored, personal data for an existing uid, and a goal for an existing uid. The insert fails because of the unique key, and the fallback is supposed to overwrite the stored row, but nothing is ever written. As a result, profile edits, new serial numbers for a re-paired device, and changed body data or goals never show up. Existing rows should be updated with the new values.

Each of these save paths first tries to create the row. For ProfileBean and DeviceBean the catch branch is reached when the insert throws, because userId and deviceType are unique columns. There it builds an ORMLite UpdateBuilder, sets each column with updateColumnValue, and restricts it with where().eq on the natural key: userId, deviceType or uid. The personal-data and goal paths build the same kind of builder keyed on uid. The problem is that the builder is only prepared and never executed. No update() call follows the where clause, so the statement is assembled and then dropped, and the stored row is left unchanged. The comments even describe it as "prepares" a change, which matches what the code actually does.

The smallest fix is to call ub.update() right after the where clause in each of the four places, inside the existing try blocks. That way any SQLException from running the statement is caught and printed, the same way errors from building it are handled now. I could switch to createOrUpdate on the DAO instead, but that matches on the generated id. An incoming bean has no id, so it would insert again and hit the unique constraint a second time. Matching on the natural key is the right choice, and the comments should say "updates" instead of "prepares." One edge case: if no row matches the where clause, update() just affects zero rows and nothing else happens. Whether the personal-data and goal fallbacks are also reached through a unique-key failure still needs a look.

A test should store a ProfileBean, then store a second bean with the same userId and a different mail or city, and check that one row holds the new values. It should do the same for a DeviceBean of the same type with a new serialNo. Similar checks for personal data and goals, keyed on uid, would cover the other two paths.